When a web page or a push notification opens the withdraw screen, that screen has to fetch the cash data itself. Today the account tab reacts to every cash data reply while its listener is registered, so it also reacts to the withdraw screen's reply as if it had asked. The account tab should respond only to replies to its own requests.

The account tab's cashDataResponseListener has no tag check, unlike the other two listeners. It calls parseCashDataResponse on every CashDataResponse that arrives while it is registered. The withdraw activity is about to send its own CashDataRequest when it opens without a bank name, which happens when a web page or a push launches it. Once that happens, the tab would parse a reply it never asked for and would probably act on it. The click path in the tab shows a progress indicator and sends the request, so it is the one place that knows the tab is waiting.

Adding a tag to the request and response types would mean changing the message classes. I'd rather use a simple boolean, mCashDataAsked. It is set just before the tab sends the request, and the listener checks it, clears it, and then parses. One weakness remains. If both screens ask at nearly the same time, the tab takes whichever reply comes first. Both replies should carry the same data, so that seems acceptable. A test should check two things: a reply with no request from the tab is ignored, and a reply to the tab's own request is parsed exactly once.